In the article list screen, loading more can request the wrong page. The counter moves forward every time a request goes out, even when nothing came back. Later requests then skip pages. Load-more should always ask for the page after the last one that actually loaded.

Right now getListData sets listPost.page to 1 for type 0, and for any other type it does listPost.page++ before sending. The counter moves at send time, not when the data arrives. If a load-more call fails, or returns a non-zero code, the page number has already moved on. The next attempt then asks for the page after that, and a page of articles is silently skipped. The same thing happens if two load-more triggers fire before the first reply comes back.

I want to keep the last page the server actually delivered. I'll store it in a field and set it from result.data.current_page inside onSuccess, but only when code == 0. Load-more then asks for loadedPage + 1, so a failed request simply retries the same page. Type 0 still resets the page to 1. I start the field at 1 to match the first page. A test should fail one load-more and check that the next request uses the same page number, not one higher.